The traffic login config still gets its traffic bean from the old pre-token helper, while related code in this migration now goes through the jalrovik components. The traffic bean should come from the shared traffic cache helper, so the whole login flow uses one source for it.

Right now AcTrafficLoginLocalConfig calls AcTrafficPreTokenHelper.getInstance().startTrafficPreToken(context, sourceInfo.getSourceInfo()) to get an AcTrafficBean. If that comes back null, it logs "startTrafficPreToken fail" and returns, so the request goes out without an "accessCode" entry. Nearby code, such as TrafficLoginFragment, is moving to jalrovik classes like LoginRegisterViewModel. This call site should move the same way, to TrafficLocalCacheHelper.Holder.INSTANCE.getTrafficBean(context, sourceInfo.getSourceInfo(), null). That way the bean is probably served from a shared cache rather than a fresh pre-token request each time.

I only swap the import and the one call. The null check, the log message and the early return stay as they are, so the failure handling does not change. The third argument is passed as null, and I'm not sure what it means, so I need to check that null is accepted and not treated as a missing callback. I should also see whether AcTrafficPreTokenHelper still has other callers. A test should confirm that a null bean still skips "accessCode", and that a non-null bean still adds it.